In the personal logs list, tapping "forward" on an item shares the link of a different log. Tapping the follow button reads the follow state and id of a different log. Each button should act on the log it belongs to, so users share and follow what they meant to.

The onForwardCount and onConcernCount callbacks in PersonageInfoListActivity take the position they are given and index newsListBean.getData() with it directly. Forward puts that item's getShareurl() into the ACTION_SEND text. Concern reads getConcern_status() and getId() from the same item. The list is probably an LRecyclerView, which counts its header as an extra row. That would make the callback position one higher than the data index, so every button acts on a neighbouring log, and the last row could even run past the end of the data. I'll subtract one wherever the position indexes the data. Shifting every callback in the adapter would be a larger change, and other listeners may already expect the raw position.

The position passed on to setConcern stays raw for now. How it is used there still needs a look. A test should load several logs and check two things: forwarding row N shares row N's shareurl, and following row N sends row N's id and flips the status based on row N's own concern state.